The dashboard tests reach their starting states through shortcuts the app never takes. They save a profile directly, link bands by hard-coded MAC address instead of picking them in the band list, and swap the bands file through a system property that each test class has to clear afterwards. They also sleep for fixed times and assert a literal resource id. As a result they miss the real flows and break on timing or resource changes. The tests should instead get there as a user does: start the app, open the band list, pick a band by its name and press Done. They should wait for conditions rather than fixed times, and have their bands file restored automatically.

Today each test calls `Dashboard.phone()`, which saves a complete profile and returns a `Phone`. It then calls `Dashboard.start(phone, consent)`, and for band states it calls `Dashboard.link(phone, address, name, connect)`, which hands back a `MioDeviceConnection` without going through the band list. `noticeOnConnect` links a band by address and calls `Connect_MIO(phone.top())`. It then waits one second and returns the message of the last showing `AlertDialog` in the shown-dialogs list. Per-test band changes go through `Dashboard.bands(folder.getRoot(), ...)` with a `TemporaryFolder`, and an `@After` clears `miogo.bands`. The consent test waits a fixed two seconds after agreeing. The drawer test asserts `R.id.list_layout` against a literal number.

Each of these is fragile. Linking by address skips the screen the user actually uses, so a broken band list would go unnoticed. Fixed waits either slow the suite or fail once the background sign-in and migration take longer. The literal id breaks whenever resources shift. Scanning every shown dialog also cannot tell a notice raised by this connect from one still showing from an earlier step.

I move set-up into the shared `Dashboard` helper, and tests describe states in user terms. A `Dashboard.Bands` rule, built on `TemporaryFolder`, edits a copy of the default bands file per kind, or all bands for null. The default comes back after the test, so the `@After` and its property go away. `Dashboard.profile(METRIC)` saves the profile with unit 1 so the summaries show kilometres. `Dashboard.start()` and `startAtConsent()` replace the boolean flag, and a local `start()` covers tests that need no stored records first. Bands are reached with `bandList`, `pick(…, "VELO 1")` and a tap on `doneBtn`, or in one step with `dashboardWith`. `menu(phone, i)` opens a drawer entry. Time-based steps use `run(phone, seconds)` or `until(phone, condition)`. I could instead keep `link` and only rename it, but that keeps the shortcut that is the actual problem.

The consent test waits until `key_data_was_migrated` is set and `pushRunning()` is true. That requires `pushRunning` to throw no checked exception, so I wrap its reflection in an `IllegalStateException`. `noticeOnConnect` now takes a band name, and it has to handle a band that is already connected. That band is disconnected, the lost-link notice's positive button leads to the band list, and a pull on `swiperefresh` lists the bands again. Otherwise the band list is opened fresh. After Done, I force a drop and reconnect so the dashboard itself sees the connect. I record the dialog count before the reconnect and return a message only if a new dialog appeared and is still showing, otherwise null.

The other band tests use the same helpers. They need the same rewrite: the band-sync and profile tests move to the rule and the shared `text` helper, and the MAC constants gather in `Dashboard`. The record-opens-its-screen test leaves this file. I still need to check that its coverage lives on somewhere.

The tests should keep the same expectations. History lists four records newest first, and the weekly pages show their values. Two heart-rate readings a second apart match "\d+ bpm" and differ. A lost band brings "The connection to your band was lost. Please reconnect it." and disables the workout button. Consent leads to a signed-in user and running push replication, and turning consent off stops it. The FUSE and ALPHA2 notices keep their exact texts, and "MIO LINK" and "VELO 1" bring no notice.